The shared test support for the app's job tests has two problems. Login waits on the queued AsyncTask database writes through a `settle()` step, and that step is no longer wanted. Also, `follow` only returns the built activity, so a test has no handle to shut down a screen it started. Some screens run timers that can outlive the test, such as an SMS code countdown, and other screens leave listeners on the event bus. Tests need a way to build the followed screen and then close it cleanly once they are done.

Today `login` stops the account monitor, saves the credentials, calls `settle()`, then waits for background work and the `LoggedIn` event. `settle()` queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 15 seconds. The reason was that KeyValueTable closes the shared database after each call, so a main-thread read during such a write failed. I am dropping that step and the helper along with it. I still need to grep for other callers of `settle()` before I delete it, and to check that the following `backgroundDone()` still covers the ordering that login relies on.

The larger need is about lifecycle. `follow` waits in `idleUntil` for the started intent of the target class and then calls `buildActivity(...).setup().get()`. That throws away the `ActivityController`, so nothing can pause, stop or destroy the screen afterwards. A screen running an SMS countdown keeps its timer alive past the test. I could return the controller from `follow` itself, but every existing caller expects an activity. I will instead add `followController`, which does the intent search and returns the set-up controller. `follow` then becomes `followController(target).get()`, which keeps all current callers unchanged.

LoansBase gets its own instance `follow`. It records each controller it builds and has an `@After` hook that pauses, stops and destroys any controller whose activity is not already destroyed, which takes the screen's listeners off the bus. Because of that, its `open` can no longer be static. The new MineBase and MoneySupport tests build on the shared helpers. A test should check that a followed screen with a countdown can be destroyed through its controller without leaking into the next test.